The window classes now carry readable Chinese names: the main window is 主窗口, and the about and flash-point windows are 关于窗口 and 闪点窗口. The 十六烷指数窗口 still constructs the main window through the old escaped-style class name u4e3bu7a97u53e3, which no longer exists. The back key and the return action must both keep reaching the shared main window.

In 十六烷指数窗口, two paths lead back to the main window. One is the back-key branch, which runs when keyCode is 4. The other is the handler that returns to the main window directly. Both use the same lazy pattern. They call 读取窗口("主窗口"), and if that returns null they construct the main window, save it under "主窗口" with 保存窗口, and then switch to it with 切换窗口. The construction still says new u4e3bu7a97u53e3(). Now that the class is declared as 主窗口, with constructor 主窗口(), that reference will no longer resolve, and the file stops compiling.

The fix is to construct new 主窗口() in both places. I keep the (u7a97u53e3Impl) cast and leave the "主窗口" storage key unchanged so that every window still shares one cached instance. The sibling windows make the same substitution. Other files that still name the old classes probably need a look as well. A test should confirm two things: that the back key and the return handler each create the main window only when none is stored, and that both reuse the one instance saved under "主窗口".